When a user opens a bike service report PDF that isn't cached, the screen shows download progress. If the network fetch then fails, the error is not handled in the PDF branch. The user never gets a clear failure, and the flow may end in an error. A failed download should produce a visible "failed to download PDF" effect with a message, and it should be logged like other errors. Cancellation should still propagate normally, so leaving the screen does not get reported as a failure.

In `processAction`, the PDF action calls `resolvePdfUri`, which uses the cached report if it exists and otherwise downloads it. Before the network call it emits `DownloadStarted` and then calls `downloadPdf(fileName, pdfUrl)` directly. When offline it has already emitted a failure and returns null, and the caller emits `OpenPDF` only for a non-null URI. The doc comment on `processAction` says errors in the PDF branch are not caught. So an exception from `downloadPdf` escapes the flow after `DownloadStarted`, and the screen is probably left showing progress with no terminal effect.

I'll wrap only the `downloadPdf` call in a try/catch inside `resolvePdfUri`. That puts the failure at the spot that already emitted `DownloadStarted`, and it reuses the existing null contract the caller handles. I'm not using a `.catch` on the whole flow. That would also swallow failures from the cache lookup or from emitting, and it would end the flow instead of returning null. On failure I build a message from `e.message`, log it with `LogSeverity.ERROR`, emit `FailedToDownloadPDF(errorMessage)`, and return null. `CancellationException` has to be caught first and rethrown, because a generic `Exception` catch would turn coroutine cancellation into a bogus failure effect. The import comes from `kotlin.coroutines.cancellation`. I'll also update the comments on `processAction`, on the null check, and on `resolvePdfUri` so they say null now covers download failure too.

Tests should pin down three cases. When `downloadPdf` throws, the flow emits `DownloadStarted` then `FailedToDownloadPDF` with the "Failed to download PDF: " prefix, and never `OpenPDF`. Cancelling during the download emits no failure effect. The success and cached paths still emit `OpenPDF`.